This part-list UI file still imports Function0, Function1, Function3, Intrinsics and Unit from the short single-letter packages G4, H4 and t4. It should refer to the standard Kotlin runtime types, so the dropdown-box UI code reads and compiles consistently with the rest of the project.

In this file Function0, Function1 and Function3 come from G4, Intrinsics from H4 and Unit from t4. Sibling files in app.order.ui are moving the same names to kotlin.jvm.functions, kotlin.jvm.internal.Intrinsics and kotlin.Unit. Leaving this one on the old packages would mix two sets of types in code that passes lambdas and Unit between classes, so I'm switching these imports to the Kotlin names. The J, C and app.* imports stay as they are.

Imports alone may not be enough. Other files also call Intrinsics.f and Intrinsics.a, which become checkNotNullParameter and areEqual. I still need to check whether this file uses those short method names anywhere in its body, and whether any @Override comments still mention G4, and update them to match. A clean compile of the module is the main check. A test should confirm the dropdown's callbacks still fire and still return kotlin.Unit.